The comments in the realm proxy classes, starting with BLUserAuthorizationOldRealmProxy, refer to methods and fields by short names such as i(), d(), O, P, f().h(), t0, L and da(). None of these appear in the code beside them, which calls isUnderConstruction(), setString, removeAll and so on. A reader cannot tell which call a comment describes, and the same letter sometimes means two different things. The comments should name the calls the code actually makes, so the rules they state can be checked against it. No behaviour should change.

The code in BLUserAuthorizationOldRealmProxy is plain Realm proxy code. Setters check proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). They write through setNull or setString, and when not under construction call getRealm$realm().checkIfValid() before touching the row. The list setter calls osList.setRow for lists of equal length and osList.removeAll otherwise. newProxy fills BaseRealm.objectContext and releases it with clear(). The comments around this code describe those rules correctly, but they use names like i(), d(), O, P, f().h(), e(), W, L, a(), da(), R and k. None of these exist in the file. Why the comments use these labels is unclear. In practice a reader has to guess the mapping from where the comment sits.

The fix is to rewrite each reference so it names the real member. I will take the name from the statement the comment sits on or describes, and keep the prose otherwise as it is, because the rules it states are already right. In realmSet$remoteId, i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm(), and O and P become setNull and setString. f().h() becomes getRealm$realm().checkIfValid(), and e() becomes getExcludeFields$realm(). realm.t0 is the copyToRealmOrUpdate call in the list setter, W is setRow and k is addRow. R is Table.throwDuplicatePrimaryKeyException, a() is objectContext.clear(), and da() is realm$injectObjectContext().

I will not do a blind search and replace, because the short names collide. L stands for osList.removeAll in the list setter and in the insertOrUpdate list handling. L() stands for isFrozen() in equals. b means two things: in the ColumnInfo constructor comment it is a method that must change along with the column count, and near copyOrUpdate it is the threadId field that the comparison actually reads. So I resolve each one on its own, against the nearby code. For the ColumnInfo comment I read b as the ColumnInfo copy step and write "copy". I still need to confirm that this class's ColumnInfo has a method by that name, so the comment does not point at something missing.

The same labels appear in the other generated proxies: VendorRealmProxy, BLServiceRequestRealmProxy, NotificationPreferencesRealmProxy, and probably more. They need the same treatment, or the project ends up with two naming styles in its comments. Those files add their own mappings. There le() and Ed stand for createExpectedObjectSchemaInfo(), Fd for getExpectedObjectSchemaInfo, p() for setConstructionFinished(), g(...) for set(...), and y for get. re() and ie() are the two callers that set up the context around construction, which I take to be newProxyInstance() and copyOrUpdate(). The same care applies there, since a letter can map differently in each file. Each comment has to be checked against its own surrounding code, not against a shared table.

Some of the new comment lines get longer than the wrap width. I am leaving them long rather than re-flowing whole paragraphs, so the change stays easy to review and nothing in the wording moves by accident. I also keep the existing comments that point out real hazards. The NullPointerException in the constructor when proxyState is not set, the equal-length versus removeAll behaviour for lists, and the rule that equality depends on frozen state and version all carry over unchanged.

Nothing executable changes, so the test is that the files compile and the existing proxy tests behave as before. Beyond that, the check worth keeping is that every identifier named in a proxy comment exists in that class or in the type it is called on. A grep for the old short forms, such as "proxyState.i()" or "f().h()", across the proxy sources should come back empty once every file has been updated.